When more than one observer is registered, CollectorSubscription only hands values to the first one and the rest never hear about anything. Every registered observer should be notified: a single observer directly, several through a fan-out, and none leaving the delegate null.

Right now the constructor reads the observer collection under GlobalSnapshotManager.lock and turns it into a list only when it is non-empty. Then it takes observers.get(0) whenever the list isn't empty. Because that first entry is almost never null, the CallbackAdapter fan-out fallback effectively never runs, and observers after the first are silently dropped. The comment even describes this odd rule: the fan-out is used only when the first entry is null.

The fix is to choose on size. With exactly one observer I use it directly, and with more than one I leave observer null so the existing CallbackAdapter(0, observers) branch wraps the whole list. An empty collection still gives a null list and a null delegate, so I keep the null branch as it is and update the comment to match. I'll want tests for zero, one and two or more observers, checking that every observer receives a value in the multi case. It's also worth checking whether a lone null entry can occur: it would now be wrapped in the adapter, so how CallbackAdapter handles nulls probably needs a look.